The splash screen never learns what happens to the DoH VPN. When it asks the DNS VPN manager to start the tunnel, it hands over a listener that does nothing. So the manager can't say when the VPN is ready or has failed. Startup can stall, and the "VPN required" dialog never appears on failure.

The splash screen should react to these events. It should track DoH retries, mark the VPN as ready or started, go on to the next startup step, and show the dialog when the VPN can't come up.

The activity should also use the project's readable base class, football-sync scheduler and WorkManager calls.

Today requestDnsVpnPermissionOrStart gets the DnsVpnManager instance and sets an empty anonymous DnsVpnManager.StateListener on it. Then it either starts the VPN straight away or asks for permission. Nothing ties that listener back to this activity. As I understand it, the manager casts its listener to a splash-specific type and reports through it, but I want to confirm that in the manager. Either way, an empty listener cannot drive dohRetryCount, vpnReady, vpnStarted, onDohVpnReady or showVpnRequiredDialog. So the DoH stage of startup has no path forward or back.

I'll add a small public static nested listener class that implements the interface. It will hold the activity and the manager, and I'll install it in place of the empty one. Next to it go public static helpers that take the activity:
- read and write the retry count;
- set vpnReady;
- set vpnStarted;
- call onDohVpnReady;
- call showVpnRequiredDialog.

I could have put callback methods on the interface itself. But the manager already works against a concrete type plus static entry points, so matching that keeps the manager unchanged. Keeping the listener's fields final and exposing these entry points also keeps the surface narrow.

The same pass removes several unclear names. The activity extends w8. I'll switch it to BaseActivity once I've checked that this class gives the same lifecycle behaviour and has its import in place. SyncFootballScheduler.scheduleSync becomes FootballSyncScheduler.schedule, which takes the SplashActivity and enqueues the four-hour periodic sync. Both call sites change: the one after a successful stream sync and the one in the path that records PREF_LAST_SYNC_TIME.

In the teardown path there is a call on lb1 that hands an rc runnable to an internal executor. I read it as pruning finished work, and I'll replace it with WorkManager.getInstance(this).pruneWork(). This needs the WorkManager import. I should also confirm that the old call really pruned and did not cancel work. Otherwise I would change what survives a finished splash.

There are edge cases. The listener keeps a strong reference to the activity, while the manager is reached through getInstance, so it is probably long-lived. It still needs a look whether the listener gets cleared when the activity is torn down, and whether callbacks can arrive after finish. The helpers don't check whether the activity is finishing. onVpnFailed in particular opens a dialog, so a late failure callback is worth considering. The retry accessors only read and write, so the limit logic stays wherever it lives now.

For tests, I want to pin down these points:
- After requestDnsVpnPermissionOrStart, the manager's listener is the new type and carries this activity and manager.
- setVpnRetryCount followed by getVpnRetryCount round-trips.
- onVpnReady sets vpnReady and continueStartup sets vpnStarted.
- proceedAfterVpn reaches onDohVpnReady and onVpnFailed shows the VPN-required dialog.
- A successful sync schedules the football work.
- Teardown prunes finished work and still shuts down the background executor.